Every Robolectric job test in the suite (launch, finding teams, editing profiles, moments, searching, team updates) repeats the same setup and teardown. Each starts a fresh replacement test server, builds an app driver pointed at it, and then closes both. Keeping these copies in sync is tedious and error-prone. The shared lifecycle should be defined once, and each test class should keep only its scenarios.

Right now MomentDetailTest, like its siblings, declares private TestServer and AppDriver fields. Its @Before start() creates the server, creates the driver and calls setServerUrl with the server's base URL. Its @After stop() closes the app and then stops the server. That same block is copied verbatim into every job test. I'll move it into an abstract base class in cn.galleno.football and have each test extend it. The fields become protected so the existing test bodies keep using `app` and `server` unchanged.

I prefer inheritance over a JUnit rule here. Every test wants exactly one server and app per test, so the base class is the lightest option and leaves the test bodies untouched. The teardown order stays the same: app first, then server. The subclass keeps its own @RunWith annotation. It no longer needs the After, Before or TestServer imports. It still imports AppDriver, which the test body probably uses. Every other job test gets the same treatment. The existing scenarios should still pass unchanged, which shows the lifecycle behaves as before.